The loyalty manager contract no longer matches how the loyalty flow is actually described and driven. Its verbs are misleading: a "login" that is really started, an "authenticate" that is really initialization, a single "cancel" covering what are really two different endings, and reward "apply/clear" that actually means selecting and deselecting. It also lacks operations the flow needs: changing the loyalty type, fetching and querying loyalty records with an auth token, turning auto-redeem on or off, and supplying that token. Callers should be able to read the contract and know what each call does, and to reach these operations through it.

Today the loyalty manager interface exposes launchLogin, authenticate, getConsumerStatus, updateConsumer, refresh, cancel, getCardNumber, getRewards, saveCustomer, addPoints, applyRewards and clearRewards. The names describe mechanics loosely and sometimes wrongly. getRewards says nothing about which rewards it returns. applyRewards and clearRewards read as if they change the cart, when the pair is really selection state. getConsumerStatus hides the fact that it returns the legacy status response. The interface also has no way to pass an auth token, no auto-redeem switch, and no operations keyed by an auth token instead of track data.

I want the contract to name the lifecycle and the session honestly. So launchLogin becomes startLogin, authenticate becomes initialize, refresh becomes reset, and cancel is replaced by two calls, stop and end, because ending a session and stopping the current activity are different things. Beside them, getCardNumber becomes getSessionId, getRewards becomes getSelectedRewards, and saveCustomer becomes syncSession. The javadoc on syncSession keeps saying what it does, which is storing the customer and rewards for the card with the isScanned flag. addPoints becomes applyPoints, and the reward pair becomes selectRewards and deselectRewards. I also add changeLoyaltyType, fetchLoyalty and queryLoyalty, all taking an authToken and a LoyaltyDto and returning Response<LoyaltyDto>, plus setAutoRedeem and setAuthToken. I could have added the new operations while leaving the old names alone, but then the interface would mix two vocabularies. Renaming everything in one pass is cheaper than doing it twice.

This breaks every implementer and caller. Each LoyaltyManager implementation has to get the renames and real bodies for the five new methods. Every call site also needs a look. The one that needs the most care is cancel: each former caller has to choose between stop and end, and picking wrongly could leave a session open or close one too early. The same goes for getCardNumber. If any caller relies on the value being a card number rather than a session identifier, it probably needs to be reviewed, not just renamed. The unchanged methods, linkAccount, unlinkAccount, setOfflineMode, clearCard, getCustomer, getState and isActive, keep their signatures.

Tests should pin down that selectRewards and deselectRewards are reflected in getSelectedRewards, and that syncSession still records isScanned. They should also check that stop and end leave the manager in the expected LoyaltyState and isActive values, and that setAuthToken and setAutoRedeem take effect in the token-based calls.